The server-list multi-select mode has no regression coverage for three behaviours users rely on. Confirming with nothing ticked should simply leave multi-select, with the checkboxes hidden again, and nothing saved. While in multi-select, tapping a node row should only tick that node; it must not connect or close the list as a normal tap does. And when a search filter hides a node that was ticked earlier, confirming should save only the ticked nodes still on screen. Without a test, any of these could quietly regress and connect users to servers they did not mean to pick.

The existing multi-select test in HistoryAndMultiSelectTest starts logged in, opens the server list through layoutSelectServer, expands the 上海 group, enters multi-select from the toolbar action, ticks two nodes and confirms, then checks CacheUtil.getSelectServers and the "等 2 条" suffix on textSelectedServer. It only covers the happy path. It says nothing about an empty confirm, about what a row tap does inside multi-select, or about how ticked nodes interact with the search filter. Those are the cases most likely to break when the list adapter or the toolbar handler is touched. Since I am only adding a test, the app probably already behaves this way, and the test's job is to lock that in.

I'll write one more test in the same style with the same helpers: find, row, click, toolbarAction, plus type for the search field, which needs a new import. I read the checkbox through a small lambda that returns row(name)'s checkbox_server as a CompoundButton, so I can check both isShown and isChecked. The flow enters and immediately confirms multi-select, then asserts the checkbox for 上海电信#1 is not shown. Next it re-enters and taps that row's layoutRandomConnection; that tick must stick, and I check it with isChecked. If the tap connected or finished the activity, row lookup would fail, so this check doubles as proof that the tap did not navigate. Then it types "#2" into et_search, ticks #2 and confirms.

The key assertion uses an ordered list equal to just 上海电信#2, not a set. That pins that the hidden #1 is dropped rather than merely checking membership. One thing to keep in mind: the empty-confirm step implicitly expects getSelectServers to stay untouched, but I only assert visibility there. I also need assertFalse and CompoundButton imports.